In NotaAdapter, the delete confirmation code calls the Nota being removed by a single letter, `n`. That makes the dialog setup and the delete callback harder to read and follow. The parameter should get a descriptive name that matches its type, with no change to what the dialog does.

Today confirmDelete takes the note as a one-letter parameter `n`. It builds a MaterialDialog whose content shows the title and formatted value, and in the positive callback it calls NotaDao.getInstance().deleteNota on it and then posts UpdateNotaEvent. Because the anonymous callback captures the parameter, it has to stay final. That rules out a local reassignment trick, so I just rename the parameter itself to `nota`.

This is a pure rename. The dialog text, the button resources, and the order of delete-then-post all stay the same. I need to catch every use: the two reads inside the content arguments and the one in the callback. A missed one would simply fail to compile. I should check that no field or local named `nota` in the enclosing scope gets shadowed in a confusing way. There is no behaviour to test, but the existing delete flow should still remove the note and refresh subscribers.